Refreshing a saved city's forecast breaks when its city code has no entry in the geo table. The refresh should still store the new forecast and leave the city's stored Chinese and English names as they are, instead of failing or overwriting the name with an incomplete one. This matters because saved cities whose codes are missing from the geo table currently stop updating.

When the geo lookup for the citycode finds nothing, ClearCacheService falls into the else branch. That branch still reads name_cn and name_en from a cursor that has no row, which probably throws. Even if it didn't, it builds a cityName JSON with an empty city_en and writes it over the name the row already has. So the forecast content is either never updated or the stored name gets clobbered. The geo cursor is also never closed, and dado is only closed on the success path. Likewise, the citycode lookup further down leaves its cursor open.

I don't want to make up a name for a missing code. Instead I'll set cdata to null and only put cityName into the ContentValues when a geo row exists. Content and date still get written, so the existing name survives. I'll close cur and dado before the update, and close the cursor in the citycode lookup too. The test deletes the 101280601 geo row through BaseDbDataBase, resets content to "[]", and runs cmd 2 again. It should pin down that the row still reads 深圳/shenzhen and that the content is a five-day array again.